The menu screen's key handling compares raw numbers: 48 and 57 for the digit range, '9' and '5' as character literals, and 1 and 6 for game actions, with comments explaining what they mean. This is hard to read and easy to get wrong when editing. The key and game-action checks should name what they mean, matching the cleanup in the main game canvas. Menu navigation, the digit-entry screen and message dismissal must behave exactly as they do now.

In `MenuCanvas`, the digit-entry branch treats `'9'` as delete-or-leave. It accepts keys from 48 to 57 as digits and stores `key - 48`. In the normal menu branch, `'5'` and `-6` are excluded from a block in which `'9'` clears `pendingText`. `getGameAction` results of 1 and 6 move the selection or scroll, with `// UP` and `// DOWN` comments. All of these values are the standard MIDP constants: `Canvas.KEY_NUM0` through `KEY_NUM9` are 48 to 57, `KEY_NUM5` is `'5'`, and `Canvas.UP`/`DOWN` are 1 and 6. So I can swap in the named constants with no change in behaviour, and drop the comments that only decoded the numbers.

`MenuCanvas` extends `FullCanvas`, so the constants are probably already inherited. I still want to import `javax.microedition.lcdui.Canvas` and qualify them as `Canvas.KEY_NUM9`, `Canvas.UP` and so on. That matches how the movement code in `MainGameCanvas` already refers to `Canvas.KEY_NUM9` and now `Canvas.LEFT`/`RIGHT`. The literal `-6` stays as it is, because it is a device soft-key code with no MIDP constant. I won't invent one here.

One edge case needs care. `KEY_NUM9` sits inside the digit range, but it is tested first, so 9 still deletes and is never stored as a digit. The ordering must not change. The same tidy-up touches `MainGameCanvas`: a named font in `Font.getFont`, plain `-1` bytes, a literal index 7, 120 instead of `'\u0078'`, and named game actions. A test should check that digits 0 to 8 are appended up to the array length, and that 9 removes a digit or leaves entry when `digitCount` is 0. It should also check that 5 and -6 skip the navigation block, and that UP and DOWN still change `selectedIndex` or `scrollOffset` as before.